The main fragment's data binding class no longer lines up with its view model or with the click listener interface that the generated bindings implement. Tab clicks are never delivered and the selected-tab state is not observed. The binding should build again and behave as it did before.

Right now the binding reads the selected index by calling vm.getSelectedIndex(). It handles tab clicks by overriding onClick(int, View) and switching on the callback id. The view model probably exposes that LiveData as getSelectedIndexLiveData() now. The click-listener stub probably declares a single method, _internalCallbackOnClick. Bindings in other modules used onCallbackClick, onClickCallback, handleClick or onClick, and they are all being aligned to that one name. I need to check the listener interface and the view model to confirm both. The fix is only a rename. Adding an alias in the view model would also compile, but it would leave two accessors for the same field.

Existing behaviour has to stay. updateLiveDataRegistration(0, ...) is still called with null live data, so the observer on the previous vm is removed. The click handler still reads mVm at click time and ignores the click when it is null. A test should check that clicking each tab forwards the matching index to the vm. It should also check that swapping or clearing the vm re-registers or drops the selected-index observer.